The bridge helpers and the plugin registrar now live under the app package. H5PluginRegistrar is a Kotlin object, not a class with an instance field. This notification plugin still imports from the old bridge path and goes through the registrar's instance field, so it no longer compiles. It needs to build against the current layout again.

Right now APPNotificationPluginsImpl imports sendSuccessMessageWithData from the old top-level bridge package. In onPrepare it reaches the registrar through H5PluginRegistrar.instance.addActionsFromArray. Both references are stale. The helpers probably sit in app.bridge now, like BridgeResultBuilder and H5BridgeSender elsewhere. The registrar is a Kotlin object, so the instance accessor no longer exists. From Kotlin, calling addActionsFromArray directly on the object is the idiomatic fix. Java callers such as TimeOutListenPluginImpl must go through INSTANCE instead.

I'm only changing references, not behaviour. The same APPNotificationPlugins().actions() list is still registered against the filter, and the nullable filter parameter stays as it is. Matching import and call-site updates have to happen in the sibling plugins too: file, pin, settings, data cache, take-photo, view provider and the rest. ServiceLocator usages move to app.service and getService. A successful build is the main check. A light test could assert that onPrepare registers exactly the actions the provider lists.